The all-category screen of the health channel is out of step with the current video-request model, adapter and category-service APIs, so it no longer lines up with the sibling screens. It should request each category's first page of videos by video category and fill its lists the same way the other health channel screens do, so the category screen keeps working.

Right now this fragment builds a Model_VirtualWorkshop_Get_Videos with page 1, page size 10 and setCategoryId(category.getId()). On success it calls adapter.setItems(resultWrapper.getItems()). For the categories request it passes previousModel.getValue(). The sibling screens are moving to setVideoCategoryId, getName, clear() and adapter.refresh().addArray(...). View_HealthChannel already replaces every setItems call with refresh().addArray, so this screen has to follow the same names. If it doesn't, it will probably stop compiling, or it will fill its lists differently from the others.

I'll swap setCategoryId for setVideoCategoryId and swap the setItems call for refresh().addArray. I'm assuming refresh() clears the existing items before they are appended, so the list still gets replaced rather than added to, but I should confirm that in the adapter. I'll pass previousModel.getObject() into getCategories, and I still need to check that it returns what getCategories expects. The null previousModel branch stays as it is. A test should check that a category row shows exactly the returned first page, with nothing duplicated when it reloads.